The coroutine that refreshes the playback notification does its work by writing straight into internal fields of the media session, playback state and notification builder objects, which carry unclear short names like m_2, q_2 and n0.j_2. It also re-implements library behaviour such as key-type checks, controller broadcasts and framework conversion caching. This is hard to read, easy to break, and ties us to library internals. I want it rewritten against the public MediaMetadataCompat, PlaybackStateCompat, MediaSessionCompat and NotificationCompat APIs. The metadata, playback state and notification it produces should stay the same.

Today the metadata step fills a d_2 bundle with title, artist and duration. It checks MediaMetadataCompat.t by hand so that DURATION and ALBUM_ART are not registered under another type. It then builds a MediaMetadataCompat and stores it in the session impl's g field. It produces the framework MediaMetadata by writing to a Parcel and reading it back, caches that in compat.s, and pushes it through the platform session. The playback state step is similar. It calls a positional PlaybackStateCompat constructor, sets impl field f, and walks the controller callbacks under the lock with beginBroadcast and finishBroadcast, swallowing any RemoteException. It then builds a framework PlaybackState through q_2 and r_2 helpers, including each custom action, and caches it in C.

All of that is bookkeeping the session object is meant to own. Calling setMetadata and setPlaybackState on mediaSession, which is probably a MediaSessionCompat, should give the same controller notification and framework conversion without the code touching private state. The metadata then comes from MediaMetadataCompat.Builder with putString, putLong and putBitmap, and the builder does the key-type validation itself. I keep the rule that album art is only added when cover is non-null.

For the playback state I use PlaybackStateCompat.Builder. I call setState with the state (3 when playing, 2 when paused), the position, speed 1.0F and the elapsedRealtime stamp, then setActions(311L), and add each custom action. The customActions list is untyped, so each element needs a cast inside the loop. The old constructor passed bufferedPosition 0, error code 0, a null message, active item -1 and null extras. I need to confirm the builder's defaults match those values. The custom actions move to CustomAction.Builder, whose argument order is action, name, icon, so the repeat and stop arguments must be reordered carefully. The explicit empty-string and zero-icon checks ahead of them stay as they are.

The notification side builds with NotificationCompat.Builder on "audio_playback_channel". The settings are setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent, setVisibility(1) and setPriority(-1). setOngoing replaces the manual setting and clearing of flag 2, which keeps a paused notification dismissable. The current code also shrinks the large icon below API 27 with a max-width and max-height scale and Math.max(1, …). I believe setLargeIcon(Bitmap) in the library does the equivalent, but I should check before dropping that branch. The media style becomes androidx MediaStyle with setMediaSession(getSessionToken()) and setShowActionsInCompactView(0, 1, 2). The addAction calls stay in previous, play/pause, next order, so the compact view is unchanged. build() replaces b().

Some related cleanup comes along. The `int ignored = jj.b_2.a` read inside the placeholder-cover drawing serves no visible purpose, so I drop it. Function2 gets explicit type arguments. Imports for the helper classes and IconCompat go, NotificationCompat comes in, and any others left unused, such as Parcel and the framework metadata and state types, need a look. Other classes are being moved to public Kotlin and AndroidX types in the same way, such as AppCompatActivity, Function1, Lazy and ReadWriteProperty, so this fits that direction.

A test should drive the coroutine with playing true and false, with and without a cover. For metadata it should check title, artist and duration, and that ALBUM_ART appears only when a cover exists. For playback state it should check state 3 or 2, the position, the 311 action mask, and the two custom actions with their ids, labels and icons in order. For the notification it should check the channel, the ongoing flag toggling with play state, priority and visibility, the three actions in order with compact indices 0, 1 and 2, and that the style carries the session token.